The screen renderer repeatedly copies the offsetX and offsetY fields into local variables of the same name: in drawBoardPieces, in drawCell, and inside the hint-highlighting loop. drawCenteredLine also sets textWidth to zero just before assigning it again. This noise makes the drawing code harder to read and maintain. It should be tidied up with no change to what appears on screen.

Right now drawBoardPieces and drawCell each start by declaring locals offsetX and offsetY that copy this.offsetX and this.offsetY. The hint loop does the same thing part-way through its body: the fillRect call above those declarations already uses the fields, and only the code after them uses the copies. Each copy shadows the field with an identical value, so it only adds clutter. It also makes a reader wonder whether the local and the field could ever differ. In drawCenteredLine, textWidth = 0 is immediately overwritten by the stringWidth result, so that store does nothing. I'm deleting the shadowing declarations and the dead store, so every use of the names resolves to the fields. I'm not renaming or caching the values some other way, because the copies buy nothing.

The one thing to confirm is that nothing inside these methods writes this.offsetX or this.offsetY after the copy is taken, since a write there would make the copy and the field differ. I'd expect no such write, but I'll check the callees before relying on it. The same kind of tidy-up fits elsewhere, such as dropping unused locals and redundant temporaries. A test should show that the board, the player cells, the hint highlights and the centred text render pixel-for-pixel the same as before.